Chat messages cannot hold everything a big-gift banner shows: the receiver's nickname, the sender's base level, photo number and identities. There is also no way to turn a broadcast from another room, or from a family, into a line in the current room's chat. The sender's details need to end up on that line, while the anchor's details stay with the broadcast. The line should also record where it came from, so that cross-room and family messages appear with the right person attached.

Today `InfoMsg` has a six-argument constructor that takes chat type, from, to, mood, control and content. It already keeps `strNickName` and `level`, the latter with a setter. It has no place for a receiver nickname, a base level, a photo number or a list of `IdentityInfo`. I'll add those as fields with getters. The getters are enough for readers. `strNickNameTo` and `fidentity` get no setters, so they are probably filled by deserialization elsewhere, and I still need to check that path. I'll also add a `source` field with a setter, so whoever builds a broadcast chat line can record its origin.

For broadcast-derived lines I want one constructor that chains to the existing six-argument one. It should not be a second, parallel set of setters. It takes the broadcast's full parameter set: photo, nickname, anchor name, anchor base and normal levels, sender base and normal levels, and vip. Only the sender's photo, nickname, base level and level are stored. The anchor values and vip are accepted and dropped on purpose, because they belong to the broadcast, not to the speaker. The photo arrives as a `short` and widens to the `int` field.

A test should build a line this way and check four things. The photo, nickname and both sender levels must be set. Mood and content must come through the base constructor. The anchor levels must not leak into `baseLevel` or `level`.